When loading more courses fails, the page counter in the course list has already advanced, so the next load-more skips a page and that page's courses never appear. A failed request should leave the counter where it was, so retrying fetches the same page.

In onLoadmore, pageNumber is incremented before getCourse is called with it as a string. The error callback hides the progress bar, re-enables load-more, stops the refresh animation and shows a toast, but it leaves pageNumber alone. After a failed page fetch the counter therefore points past data that never arrived, and the next load-more requests the following page. The comment above the increment describes exactly this, and it needs updating to say the counter is stepped back on failure.

I'll decrement pageNumber in the failure path. I only do it when the failed request's pageId equals the current pageNumber and pageNumber is greater than 1. The equality check matters because the bad-network retry and pull-to-refresh restart from page 1, so a failure from some other request should not move the counter. The lower bound stops it dropping below 1. I'm not changing the success path. A test should fail a load-more request, then check that the next load-more asks for the same page number and that a failed page-1 request leaves the counter at 1.